The static initializers in the binding classes build each lookup table through a throwaway local alias, then keep filling it, sometimes through that alias and sometimes through the field. This mixed style is confusing to read. Each block should assign the field directly and fill it through that one name only.

Right now the static block in PowerIncludeRentTimeSelectBindingImpl creates a SparseIntArray in a local, sparseIntArray. It assigns that local to sViewsWithIds, puts the first id (R.id.tv_time, slot 1) through the local, and puts every later id through the field. Both names point at the same object, so nothing breaks. Still, a reader has to check that the two names really are the same object before trusting the slot numbering, which the comment says runs from 1 to 14.

I'll construct straight into sViewsWithIds and route the first put through it too. The keys, slot values and order stay exactly as they are. That makes it a pure readability change with no effect on behaviour. The same cleanup applies to the sibling binding classes (RentPower, RentMessageTitle, RentMoney) and to the mapper's tagRequiredLayouts, BR_NAMES and LAYOUT_ID_MAP initializers, so they all follow one pattern. A test would only need to confirm that each table still maps every id to its current slot.